The DI provider for the Retrofit builder does not refer to the real Retrofit library types. It names a builder type `Retrofit.RetrofitBuilder` and calls a module method `withOption`. Neither matches what the networking layer actually uses: Retrofit's `Retrofit.Builder`, `GsonConverterFactory`, and the module's `addConverterFactory` method. Because of this, the factory cannot be wired into the graph next to the other network providers. It should expose and consume the genuine Retrofit builder type and call the correct module method. Its behaviour should stay the same, including the not-null check.

Today `ConfigFactory` implements `Provider2<Retrofit.RetrofitBuilder>`. It holds a `Provider3<Retrofit.RetrofitBuilder>` session provider and a `Provider3<GsonConverterFactory>` config provider. On each `get()` it pulls fresh values from both and passes them to `provideConfig`. That method calls `instance.withOption(session, config)` on the `RetrofitModule` and wraps the result in `Preconditions.checkNotNull`. The file has no import for `Retrofit` or `GsonConverterFactory`, so those names have to resolve within `unnamed`. The builder type name and the module method name are unclear, and they don't line up with the Retrofit API.

The fix is to import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and switch every builder reference to `Retrofit.Builder`. That covers the implemented interface, the field, the constructor, `create`, `get`, and `provideConfig`. The module call becomes `addConverterFactory`, and the Javadoc should name that method too. The alternative would be to keep a local wrapper type and adapt to it. I'm rejecting that, because `RetrofitBuilderFactory` is moving to `Retrofit.Builder` in the same way, and the two factories must agree on the type for the graph to connect. The Crashlytics factories are getting the same treatment toward real library types.

I keep the semantics unchanged. There is still no caching, both providers are still fetched on every `get()`, and a null from the module still fails `checkNotNull` rather than reaching callers. `RetrofitModule` itself still needs a look: it probably has to expose `addConverterFactory(Retrofit.Builder, GsonConverterFactory)` returning `Retrofit.Builder`. Any component code that wires `ConfigFactory.create` also needs updating. A test should confirm that `get()` returns the module's builder and calls both providers on every call. It should also check that a null result from `addConverterFactory` throws.